When the stored device fingerprint comes back empty but no result callback was supplied, nothing happens: no fresh fingerprint is generated from Ali. The device ID should still be regenerated in that case, so that callers who pass no listener still end up with a valid fingerprint.

At present, inside onFingerPrintSuccess of the stored-data listener, everything hangs off the check that f is not null. When the caller passes no callback, an empty deviceId is silently ignored and fetchDeviceFingerprintFromAli is never called. Regenerating the fingerprint is a side effect that matters on its own, apart from whether anyone is listening. Only delivering the result needs a listener.

I'll reorder the conditions. An empty deviceId always triggers fetchDeviceFingerprintFromAli(f). A non-empty one is forwarded to f only when f is non-null. This means fetchDeviceFingerprintFromAli can now receive a null f, so I still need to check that it handles a null callback without throwing. A test should cover three cases: with a null listener and an empty deviceId, the Ali fetch still runs; with a non-empty deviceId and a listener, the listener gets the ID and bean; with a non-empty deviceId and a null listener, nothing crashes.